The pull-to-refresh header view no longer builds. It still refers to a state type, fields and helper methods that its refresh, home and focus child views do not offer any more: the state type has another name, the child views' fields are named differently, and their visibility and progress helpers have new names. It also uses resource ids without importing the app's resource class. The header should compile against its children as they are now. The visible pull, release, refresh and go-home behaviour should stay the same, because users see this header at the top of the feed.

The header view acts as the state machine for the pull gesture. setState stores the new state. It then updates the refresh child, the home child and the focus child in that order, skipping any child whose own state already matches. onSizeChanged maps the current height onto a state using pullThreshold, homeStartThreshold and homeThreshold, unless a busy state is active (going home, refreshing, or a refresh result), and passes a progress value to the children. None of this logic needs to change. The trouble is that every reference into the children uses names they no longer have.

Going through the siblings: the refresh view now has container and statusText, not contentView and labelView. Its visibility helper is homeVisibility, and its progress method is onPullProgress. The home view has logo, icon and title, and two helpers, refreshingVisibility and homeVisibility. The old visibilityFor corresponds to refreshingVisibility, which hides the home view while pulling or refreshing. The old titleVisibilityFor corresponds to homeVisibility, which shows the title only for RELEASE_TO_HOME and GOING_HOME. Both children also now hold a HeaderStatus, an enum in the unnamed package with the same seven constants as before, so the field, the parameter of setState and every comparison move to that type. Neither the switch cases nor the busy check depend on anything but the constant names, and those stay the same.

The focus view needs the most care. Its saved previous state is now lastState and its flag is now pullStarted. setProgress and setTowardsHome become onPullProgress and startPull. The sizing fields are the subtle part. The reset call becomes setHeaderSize(headerHeight, initialHeight), and the offset in the release-to-home animation becomes getHeight() minus initialHeight. I am mapping the old width/height pair onto these fields by the role each one plays, so I will check the focus class's field declarations and setHeaderSize's parameter order before trusting that. The comment that still says "headerWidth x headerHeight" probably needs a look as well. Passing the arguments the wrong way round would compile fine and only show up as a badly sized focus rectangle.

The drawable, string, anim and id references all go through R. The siblings now import com.opera.android.R explicitly, so I will add the same import here rather than rely on the package. The two numeric animation resource ids passed to createDurationAnimation stay as they are. I am only renaming, not touching resources.

A few behaviours have to survive the renaming unchanged. For RELEASE_TO_HOME the refresh view's visibility is deliberately left alone, so the getVisibility check in that branch sees the previous state's visibility. The release animation runs only when coming back from RELEASE_TO_HOME. The home view looks up its title in the parent once and may leave it null, so the null guard stays. onFinishInflate must still find all three children before the first setState(PULL_TO_REFRESH). I considered keeping the old names through aliases in the children, but the siblings have clearly settled on the new names, and aliases would just leave two vocabularies side by side.

For verification, the build compiling is the first gate. Beyond that, a test should drive onSizeChanged across each threshold and check the resulting state. It should check that the home view is invisible in PULL_TO_REFRESH and visible in RELEASE_TO_REFRESH, that the title appears only for the two home states, and that busy states ignore size changes. It should also check that moving between the two release states sets the focus view's lastState to match, so the focus animation fires only on those transitions.